Several kinds of cached catalog data are not built as what they claim to be. Asking the data layer for the languages, dressing-theme links, option items, price configurations, product sheet fields or server captures returns an object made by a factory meant for some other kind of data. Two factories each serve two kinds. Code that casts the result, such as the project data reading a project's server capture, can fail or read the wrong table. Each kind should give back its own dedicated data object, so callers get the loaders they expect and the catalog reads return correct rows.

The enum maps every cached data kind to the creator the data layer calls on first use. Six entries look wrong. DRESSING_THEME_LINKS uses SceneLoaderFactory, LANGS uses ScriptLoaderFactory, OPTION_ITEMS uses ShadeLoaderFactory and PRICE_CONFIGURATIONS uses DatabaseLoaderFactory. PRODUCT_SHEET_FIELDS shares ModelLoaderFactory with PRODUCT_TYPES, and SERVER_CAPTURES shares ReferenceDataFactory with PRICE_CONFIGURATION_LINKS. A shared factory can hardly return the right type for both kinds. In ProjectLocalData, the result of getData(SERVER_CAPTURES) is cast to a server-capture data class, and that cast probably fails with what ReferenceDataFactory builds.

I am giving each of these kinds its own CachedData subclass in app.catalog2. I wire them the way PROJECTS already is, with a lambda that calls the constructor with the DataLayer. I could write a factory object for each, but a lambda is enough when the creator only calls a constructor. LangData and DressingThemeLinkData keep nothing in memory, because their tables are reached through the layer. OptionItemData, ProductSheetFieldData and PriceConfigurationData query the cache connection directly. OptionItemData.fill returns early on an empty collection. A row with a null furniture reference matches on the item reference alone. ProductSheetFieldData.fillItems filters by id only when the id collection is not empty, and it orders by position.

SERVER_CAPTURES now yields CaptureLoader, so ProjectLocalData has to change as well. It casts to CaptureLoader, gets the cache as CaptureTable, calls buildSelectQuery instead of capturesCursor, and calls readCapture with an empty map instead of fromCursor with an empty list. Other callers that cast the results of these six kinds still need a look. A test should check that getData returns an instance of the matching class for each changed kind. It should also check that a project with a server capture still loads that capture through the new path.